The Javadoc on the generated accessors of the CreateFeed and CreateFeedResponse interfaces names the XML elements in lower camel case ("endTo", "expires", "filter", "subscriptionManager", "feedUrl"). That casing does not match the element names these accessors map to. Anyone reading the docs to write or debug XML for these messages is steered toward names that will not match. The comments should name each element exactly as it is spelled in the schema, so the docs and the wire format agree. Method signatures must not change.

In the nested CreateFeed interface, each accessor group carries a comment naming its element: getEndTo, isSetEndTo, setEndTo, addNewEndTo and unsetEndTo say "endTo". The Expires group, including xgetExpires and xsetExpires, says "expires", and the Filter group says "filter". The method names themselves use upper camel case. The element names in the comments are what a reader takes as the XML local names, and the lower-case spellings are wrong. The fix is to change each quoted name to its capitalised form: "EndTo", "Expires" and "Filter".

The same mistake appears in the CreateFeedResponse interface, so I am fixing it there as well. Its quoted names become "SubscriptionManager", "Expires" and "FeedUrl". That includes the comment on the type constant, which notes that, unlike Expires, SubscriptionManager and FeedUrl have no isSet or unset accessors. I am keeping that explanatory sentence and only correcting the names in it. I will not rename any method or parameter, touch the SchemaType lookup strings such as "createfeed92e8elemtype", or change the signatures. Callers compile against those, and this task is only about the documentation.

Because only comments change, the compiled API and runtime behaviour stay identical, and there is nothing new for a behavioural test to pin down. The right check is that the project still compiles and that existing tests still pass. I still need to look at the schema itself to confirm that these capitalised names really are the element local names. It is also worth checking whether other generated interfaces in the same package use the same lower-case pattern.